The appointment detail screen cannot offer booking or cancelling, because the actions the server allows on one appointment are never read from the detail answer. The screen should load the appointment and show whichever actions the member is currently allowed to take.

This file already reads allowedActions for the list. For each slot, withAllowedActions turns the JSON array into MFEventScheduleButtons, skips any entry that is not an object, and leaves the value null when the array is absent. The detail request has no such step. AppointmentBooking is getting a result that carries allowedActions, and the view model will act on the first schedule button, so the detail parse needs the same conversion. I am adding an extension on AppointmentDetailsRequest.Companion next to the list one. It takes a JSONArray? instead of the raw JSONObject. That way the request's parser picks the array out of wherever the detail answer nests it, which probably differs from the list's per-slot layout.

The edge cases match the list. A missing array gives null. An empty array gives an empty list. Non-object entries are dropped, not failed on. The detail request still needs checking, to make sure it calls this and fills result. Tests should cover exactly these cases: null in gives null, an empty array gives an empty list, mixed entries keep only the objects in order, and a full detail answer fills result.allowedActions.